The quick-scan startup code builds its list of app pairs with an opaque helper, `d`, imported from an unclear `e0` package. Other app-loading code is moving to standard Kotlin types. Quick scan should use the standard pair too, so every producer and consumer of these pairs agrees on one type and stays readable.

Right now StartQuickScanLambda maps each successful running-apps result into `d(AppItem(model.icon, model.appName), model)`. It keeps every AppItem paired with its source model, and the event carries only the AppItems. The `d` type comes from `e0.d`. It is unclear what it is beyond acting as a pair. Elsewhere, AppListLoader, AppListLoadCoroutine, BatteryAnalyzeAppsCoroutine, DeleteSelectedListener and AppDataSource are switching from `e0.d` to `kotlin.Pair`. If quick scan keeps `d`, its list no longer matches the type the neighbouring code expects.

The fix is small. I drop the `e0.d` import and construct `Pair(AppItem(...), model)` directly, with `kotlin.Pair` imported explicitly. That matches the sibling files rather than adding a typealias or wrapper. Consumers that read `.first` and `.second` should keep working. Any place that still casts quick-scan entries to `e0.d` needs a look. A test should check that each emitted AppItem keeps the same icon and name, and stays paired with its original model.